The attachment binding classes no longer build. Each constructor runs a statement before calling super, which Java forbids. They also call mapBindings with an argument list the data binding library no longer takes, and they import Attachment2 from a package it has moved out of. They need to compile against the current library again while binding the same views.

Right now AttachmentIconBinding's public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of bindings[0] and bindings[1]. The javac compiler rejects this, because super has to be the first statement. The call also passes four arguments (bindingComponent, root, 2, null), and the current library probably expects an included-layouts parameter before the id map. The import still points at app.attachments.Attachment2, but the class now lives in app.attachments1. The sibling bindings share the first two problems, so I am fixing them together. AttachmentDownloadBinding also needs its SDK_INT read replaced with getBuildSdkInt().

I can't inline the mapping call twice inside super, because that would map the views twice. So the public constructor hands a single mapBindings result to a private constructor that takes the array, and that one calls super. This layout has no included layouts and no id map, so both of those arguments are null. The slot count stays at 2. A test should inflate the layout and check that the root ConstraintLayout and the ImageView come through in the right slots.